The RGB channel slider in the color picker library does not build inside the widget app. It imports helper classes from an `a7` package for rounding and range clamping. Their names are unclear, and they are not something this module should depend on. It also pulls its resources from an `R` class under the library's own package, which does not match where the app's resources now live. The slider should compile against the app's resource class and use plain Kotlin standard-library behaviour. Dragging, clamping and pointer placement must work exactly as they do today.

Right now the slider routes its rounding through `c0_2.k` and its clamping through `y_2.j`, both imported from `a7`. `setValue` clamps the incoming value to 0..COLOR_COMPONENT_MAX and then places `pointerX` at the rounded product of value and `pixelsPerValue`, plus `haloRadius`. The layout code does the same computation when it is not in edit mode. In edit mode the pointer stays at `haloRadius`. On touch, both the DOWN and MOVE branches round `newValueX` into `pointerX`, subtract `haloRadius`, clamp the offset to 0..barWidth, and then truncate `valuePerPixel * tempValue` into `currentValue`.

These helpers are only a cryptically named rounding function and a three-argument clamp. That is why they don't belong here. The `R` import has to point at the resource class the widget app actually generates, which is `sk.quarofen.SimpleLorneViaWidget.R`. The sibling view in the library needs the same resource import switch.

I'm replacing the helpers with `roundToInt()` and `coerceIn(min, max)`. Both are standard Kotlin and read the same as the intent the comments already describe. I'll write the argument order as value, lower, upper, matching how the helper calls are used. I considered hand-rolling `Math.round` with an Int conversion, but `roundToInt` says the same thing in less code, and the sibling view already imports `kotlin.math.roundToInt`.

The edge cases are about keeping behaviour the same. I'm assuming `c0_2.k` rounds ties towards positive infinity, the way `roundToInt` does. I'll double-check that on a half-pixel value before relying on it. `roundToInt` throws on NaN, and that could matter if `pixelsPerValue` were ever NaN. Here it is `barWidth / 255f`, so that should be fine. The truncation into `currentValue` has to stay `.toInt()`, not rounding. The comment about barWidth 510 giving 127 at offset 255 depends on that.

The touch guard only admits `newValueX` between `haloRadius` and `haloRadius + barWidth` inclusive, so the clamp there is mostly defensive. Beyond this file, other files in the module probably also import the `a7` helpers or the old `R` and need the same treatment. I'll have to check that.

A test should pin down a few things. `setValue` with values below 0 and above 255 should store 0 and 255. The pointer position should equal the rounded `value * pixelsPerValue + haloRadius`. A touch at `haloRadius + barWidth/2` with barWidth 510 should give 127, and taps at both bar ends should give 0 and the maximum.